The photo filter options are known in code by brand-like names (Bookr, Soulver, Aurora, Soulier, HazeDenton) that say nothing about what each filter does to the image. Anyone reading or extending the filter setup has to trace each effect to learn it. The filters should be known by names that describe their effect: grayscale, lightening, lightening with sharpening, black-and-white and economy, while each keeps exactly its current look.

In LocalHelper, each RCFilter value other than Original maps to a GPU filter. Bookr builds the AYMQAIUP filter, which from context is probably a grayscale effect. Soulver builds a BrightnessSharpenFilter with brightness 0.1. Aurora is a plain GPUImageBrightnessFilter at 0.1. Soulier and HazeDenton share the dwVCfQmaKTsdNtU_2 setup and differ only in the threshold-like value, 0.7 for HazeDenton and 0.25 for Soulier. The names carry no meaning, so I rename the enum values to Gray, LightAndSharpen, Light, WhiteAndBlack and Economy. The mapping stays one-to-one: Soulier becomes WhiteAndBlack and HazeDenton becomes Economy. The comment and the equality check that picks 0.7 versus 0.25 have to follow the rename, or the two filters would swap values.

I keep every parameter and the Original-returns-early branch as they are, because this is a rename and should not change the look. The RCFilter enum itself needs the same rename. Every other place that refers to the old names probably needs a look too: filter pickers, labels, and any persisted or serialized value that stores the enum by name, since saved choices could stop resolving. A test should check that each renamed value still produces the same filter class and values, and in particular that Economy gets 0.7 and WhiteAndBlack gets 0.25.